The SMS receiver has a few small bits of redundant code that make it harder to read. One is a pointless String.valueOf wrapped around a value that is already a String. Another is a one-use local holding the siren resource id. Clean these up so the code reads clearly, without changing how senders are matched or how the alarm siren plays.

In the cursor loop, nvauto is already set from String.valueOf(c.getString(...)), so it is a String. When its last 8 characters equal smsSender, lastNvauto is computed by wrapping nvauto in String.valueOf twice more before taking the same substring. That gives exactly the value the if-condition just compared against. I'll compute the suffix straight from nvauto, in the same form as the check, so it is plain that lastNvauto is that matched suffix. The Math.max(0, length - 8) guard stays, so values shorter than 8 characters still yield the whole string.

In the movement-detected branch, soundID exists only to be passed once to SmsReceiver.create. I'll pass R.raw.siren1 directly. The release of any earlier MediaPlayer stays, as do start and setLooping(true), in the same order. The related cleanups elsewhere, such as the getUserPhone selection and the unused locals in the activity, are the same kind of tidying.

Behaviour should not change. A test should check that a matching sender still sets lastNvauto and mRowId. It should also check that a second alarm message releases the earlier player before the looping siren restarts.